The gift card detail screen's "more images" tiles do not use the binding type that matches the layout they are inflated from. The item treats its binding as the generic product image binding, which does not fit the gift card image tray layout, so creating or binding these tiles can fail. The tiles should bind to the gift card image tray layout's own binding, the same one the main gift card image uses.

Right now `GiftCardMoreViewItem` casts `holder.getBinder()` to `ProductImageBinding` in `bindData`, and the `Holder` constructor does the same cast before passing the result to `setTileHtWd`. That method reads `binding.tileFrame` to size a square tile from a dimen resource. If the view config inflates the gift card image tray layout, the generated binding is probably `ItemGcDetailImgTrayBinding`, not `ProductImageBinding`. In that case the cast throws a ClassCastException as soon as a holder is built. The fix is to cast to the tray binding in all three places: `bindData`, the constructor, and the `setTileHtWd` parameter. `GiftCardImageItem` needs the same change, so both gift card image items stay in line. I would rather not rename the layout so that it produces `ProductImageBinding` again, because that name probably belongs to a product image layout used elsewhere. Nearby bindings such as the compare product and add-to-cart bindings are being renamed as well, and the add-to-cart binding's field accesses have to follow.

I still need to confirm that the tray binding exposes `tileFrame`, `setPosition` and `setImageUrl`. A test should inflate the tray layout, build a `Holder` from it, and bind it at a non-zero position. It should check that the binding receives that position and that the tile's height equals its width.